After the title screen is recreated (for example on rotation), the host-list tabs stop behaving: refreshing or updating a tab affects fragments that are not the ones on screen, so lists look stale or empty. Separately, the pointer-mode button and menu item stay usable on devices without gyroscope support, so users can pick a mode that cannot work. Both controls should reflect whether the gyroscope is supported.

Right now onCreate always builds a fresh BluetoothHostListFragment and NetHostListFragment and stores them in mFragments, which refresh indexes by pager position. After a recreation, though, the fragment manager restores the fragments the pager adapter had attached, and a FragmentPagerAdapter probably reuses those by tag instead of calling getItem again. So my fields point at detached instances while the visible ones never get updates. I'll look up the restored fragments first, using the tag a FragmentPagerAdapter gives its items, "android:switcher:" plus the pager id plus the position, with position 0 for the network list and 1 for Bluetooth to match the array order. I fall back to new instances only when the lookup returns null. That format is internal to the support library, so I should check that this pager really uses that adapter type. The other route, reading mFragments back out of the adapter, would mean changing code that may live elsewhere.

For the pointer controls, the method that updates mSpinnerButton and mPointerMenuItem already sets their text and icon, so it is the natural place to also call setEnabled(mGyroSupported) on both. I still need to make sure mGyroSupported is set before that method first runs. A test should rotate the screen and confirm a refresh reaches the visible tabs, and on a device without a gyroscope confirm both controls are disabled.